The session store no longer lines up with the reworked account and session classes. An auth server's account type is now an environment value (demo, live and so on), not a free-form string. The stored-session controller and the session prefs API have also been renamed. As a result, the store fails to build. It should again merge the user's auth server list with the service defaults, keeping one server per account type, and it should keep refreshing the stored session timestamp and writing it back. The behaviour users rely on must stay the same.

Today mergeUrls turns the given list into a Map<String, AuthServer> keyed by AuthServer::getAccountType. It then walks the service's default auth servers and adds any whose account type is not yet in the map, using isNotInMap and putEntry. Elsewhere getAccountType is now compared directly with Environment.DEMO, so it probably returns the Environment enum. The String-keyed map and both helper signatures therefore no longer type-check. The fix is to key the map, and the two public static helpers, by Environment. That requires importing app.account2.Environment. The logic does not change: toMap still throws IllegalStateException on duplicate types in the argument, and defaults still fill only the missing types. An enum key is stricter than a string, and it cannot drift on spelling or case.

The constructor builds the session cache from secureStorage, the shared lock, this, app and clientSupplier. That class now goes by AppSession, so I construct that instead with the same arguments. DisconnectTimeTracker still receives this.cache, so the comment about the shared ReentrantLock still holds. In the timestamp refresh, the prefs copy method the store calls is now withDisclaimerType. It still takes currentTime, and its result is still saved through saveSessionData under the lock. The name reads oddly for a timestamp, and I should check that it really sets the time field before relying on it.

Other callers of isNotInMap and putEntry, if any, need the same key type, which I still need to check. A test should pin down three things. First, that mergeUrls keeps a user-supplied server over the default for the same Environment and adds defaults only for missing environments. Second, that duplicates in the input still throw. Third, that the refresh path stores the new time in the saved session data.